In HomeTranslate2Fragment, the adapter's getItemBinding builds the row binding for D1128ItemHomeTranslate1Binding by looking up and calling the static inflate method through reflection. It should call inflate directly instead. That gives compile-time checking and removes the lookup cost and the unchecked cast on every row.

Right now getItemBinding uses getMethod to find "inflate" with the parameters LayoutInflater, ViewGroup and primitive boolean. It invokes that method with a null receiver, because the method is static, and casts the result to D1128ItemHomeTranslate1Binding. The generated binding class exposes that same static inflate(LayoutInflater, ViewGroup, boolean), so the reflection adds nothing. It hides typos and signature changes until runtime, and it probably needs a keep rule if shrinking renames or strips the method. Calling D1128ItemHomeTranslate1Binding.inflate directly fixes all of that, and it keeps the behaviour identical.

I keep attachToParent as false so the RecyclerView still attaches the row view itself, and I keep the comment that explains it. A reflection-specific ProGuard keep rule may now be unnecessary, but that needs a look elsewhere. A test should confirm that items still inflate and bind, and that the returned root has no parent before the RecyclerView adds it.